The settings tab is still an empty placeholder. It shows a title over a blank frame, and it gives the user nothing to look at or tap. It should show the user's name. It should also offer a premium entry that opens the boost offer, which is the same boost dialog the home screen opens. Finally, it should offer a help entry that opens the suggestion/feedback prompt, and the name should stay current when the stored profile changes. Without this, users have no place in the app to reach premium from their settings or to ask for help.

Right now the settings fragment inflates the shared tab frame layout. It sets the title text to the settings string, hides the coin view, and returns. It holds no presenter or data, and it has no click handlers. The class comment even says its entries will come later. So nothing in the tab reacts to the user.

I want the fragment to follow the same MVP shape the other screens use, such as the boost and coin activities. That means ButterKnife binding, an injected contract presenter, and an unbinder released on teardown. I'm giving the fragment its own layout rather than reusing the tab frame, because it needs a title, a user-name text, and tappable premium and help rows. The coin view stops being relevant once the layout is its own. The fragment will implement an AppSettingContract.View. Its presenter takes the view in onCreateView, starts an observer for settings data changes, and drops the view in onDestroyView before unbinding. Dropping before unbind matters: a late callback from the observer must not touch views that ButterKnife has already cleared.

For premium, the presenter's showBoostDialog calls back into the view's openBootDialog, and the view forwards to the injected HomeContract.Presenter's openBoostDialog. That way the boost dialog logic stays in one place and is not duplicated. The odd name openBootDialog is part of the contract I'm defining; it is unclear, but I'll keep the contract consistent with it. Help goes to the presenter's showSuggestionAlert. For the name, initDataChange reads the name from the injected PreferenceTaskDataSource. I call it once on creation, and the presenter's observer calls it again when the data changes. If the stored name is null, setText will just show empty text, which is acceptable. Errors show as a short Toast using getContext().

Other things have to change too. The contract interface and presenter need to exist. The Dagger module for this scope must bind the presenter, and HomeContract.Presenter has to be injectable here, which probably needs a look at the activity scope. The new layout needs title_text, tv_user_name, tv_premium and tv_help. A test should pin down that the premium tap reaches homePresenter.openBoostDialog, that the help tap reaches showSuggestionAlert, that the name reflects the data source after a change notification, and that dropView runs on destroy.